Two problems in the reservation flow need regression tests. In the booking wizard's date step, tapping the already chosen day a second time clears its tick. On the reservation request screen, the send button stays usable after a successful send, so one reservation can be sent twice. The wanted behaviour is that a re-tapped day stays selected and that the send button is disabled once the reservation has gone out.

The wizard test presses the first item of datetime_recyclerView once and moves on, so nothing checks the item's state after further taps. The selection probably toggles on each press, which means a second tap on the chosen day clears it. I'll keep a reference to that day view, press it twice, and assert that its selected_imageView is VISIBLE. That pins down that selecting is idempotent rather than a toggle. Pressing once more and then checking is enough. I don't need to test pressing a different day, because the scenario is about a user re-confirming a choice. The adapter's click handling still needs a look to see where the toggle happens.

In the request test, after the "Your Reservation has been sent" dialog appears, I'll assert that reservation_send_button is no longer enabled. The check has to come before okOnDialog and back(), while the request activity's views are still there and the state is the one a user would see. It also confirms that the button stays off after a success and isn't re-enabled in the response handler. The existing store checks (from_time, shop_id) already show that a row was written with the chosen values. This needs a new static import of assertFalse. Other suites are being extended in the same spirit, covering the crop cancel, phone sign-in restore, and keeping the earlier time in the Saigon booking.